Today a non-numeric "age" targeting parameter makes the Smaato rewarded-video provider throw a NumberFormatException during setup. Age is optional targeting, and one bad value should not break ad setup. A malformed age should simply be left unset. The same fix is needed in every provider that reads age.

Right now the rewarded-video setup reads the "age" targeting parameter and, whenever it is non-null, calls Integer.parseInt on it before setAge on the RewardedVideo user settings. Any value like "abc" or "25.5" throws a NumberFormatException out of setup. The existing comment even says so. Latitude and longitude have the same exposure through Double.parseDouble. The wanted behaviour is only about age, though, so I leave those alone and keep their comment accurate.

I'd rather not wrap the block in try/catch. A caught exception would also skip lat/lon and gender targeting. So I guard the age branch with a shared Utilities.tryParseInt check and only set the age when the string parses. This needs an import of co.welvito.common.Utilities. The same guard goes into the other Smaato, InMobi, IronSource, RevMob and MyTarget providers that read age. A test should show that a non-numeric age leaves age unset and setup does not throw, and that a valid integer age is still applied.